CreateExternalAccountParamsSerializer, like its sibling serializers, is written against a local KSerializerBase interface and a local Item type. It does not plug into kotlinx.serialization as a real generated serializer. It should implement the library's serializer contract directly, so the runtime can use it when encoding and decoding these request params.

Today the class implements KSerializerBase, and childSerializers returns an Item array. That array holds SessionSerializer.INSTANCE, the shared StringSerializer, and nullable wrappers from SerializerUtils for the two optional OIDC strings. None of the types it names are brought in from kotlinx.serialization, so the library cannot treat this as one of its generated serializers. The fix is to implement kotlinx.serialization.internal.GeneratedSerializer and return KSerializer[] from childSerializers. I also need to import SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and StringSerializer from the library packages. A local adapter is the other option, but it would only keep the parallel hierarchy alive. The other serializers are being moved the same way, so this one should match them.

The element order has to stay as the comment states: strategy, redirect_url, then the two nullable strings. I still need to check that SessionSerializer and SerializerUtils.nullable really yield KSerializer instances. A test should round-trip a params object with the optional fields left out and confirm the defaults apply.